The render method on Message takes two string parameters named message1 and message2. The names give no hint that the first is the coins text and the second the bonus text, so callers have to read the body to pass them in the right order. The parameters need names that say what each one carries.

Right now render(batch, message1, message2) does two separate things. When message1 is non-null it passes it to showCoinsMessage with the computed alpha. When message2 is non-null it draws it centred with font.draw at y 360, 800 wide. So the first argument is the coins line and the second is a bonus line, but the names hide that. I'm renaming them coinsText and bonusText to match. The same kind of cleanup is happening in other classes, which are dropping names like arg1, s, E and correspond.

This is a rename only. The null checks, the alpha fade of 1 - time/2f, the shared font tint and the draw position all stay as they are. Java call sites pass arguments by position, so callers don't need to change. I should still check that each caller already passes the coins text first. If any caller swaps them, the new names would point to a bug that this rename does not fix. Since behaviour is unchanged, existing tests of render should still pass without edits.